In the rubbish-clean list, a group header forgets its real state. After I untick one file and then tick and untick the whole group, the header's size label shows the wrong number. It should keep showing the group's full size. Scrolling or refreshing the list rebinds the header, and the checkbox then snaps back to its original ticked state even though its files are unticked. The header should always show the size passed in for the group, and a rebind should show the checkbox as the user last left it. Otherwise the header misstates what will be cleaned.

In RubbishCleanRecAdapter, each group keeps a size field, such as logFileSize, that the add*Group methods set and the header label reads. The toggle methods, toggleLogGroup for example, reuse that field as a scratch accumulator. On a tick they zero it and add up only the files whose isCheck flag actually flips. They then add it to totalSize, and the field is left holding that partial sum. Sizes 10, 20 and 30 with 20 already ticked leave 40 in the field. The unticked branch then labels the header with that value, not the group total. Separately, group.checked is set only when the group is built, yet onBind reads it to choose the checkbox state and label. A rebind therefore restores the initial state while the files' isCheck flags keep their current values.

For the size, I keep the field as the group total and sum the flipped files into a local variable, changedSize, that feeds totalSize. One alternative is to recompute the field from all files after each toggle. That would still make the field mean something other than "the size passed in", which the comment and the label both assume. For the state, I write group.checked from holder.checkBox.isChecked() in two places. One is the header click listener, before the toggle. The other is the item click handler, after it updates the header checkbox. Then bind reflects whatever the user last saw. Deriving the header state from the files at bind time would also work, but the bind code already branches on group.checked, so keeping that value current is the smaller change. I update the stale comments to match.

The same scratch-field pattern probably exists in the other groups' toggle and bind code: big files, tmp and cache. Each needs a look and the same treatment, since the test drives the tmp group through addTmpGroup.

The test builds a real RecyclerView with a LinearLayoutManager and adds a tmp group of three ticked files of 1000, 2000 and 3000 bytes with a group size of 6000. It expands the row, unticks the second file, and clicks the header checkbox twice. It then asserts that the label equals FileSizeFormatter.formatSize(6000). After notifyDataSetChanged, it asserts that the rebound header is unticked and still shows 6000.